Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 11 and 18. A reader has to remember which release each number means. The checks should name the Android release they target, so the version gates are self-explanatory. Behavior must not change.

The AndroidVersion helpers isBeforeLollipop, isHoneycombOrHigher and isBeforeJellyBeanMr2 compare SDK_INT against 21, 11 and 18. Elsewhere the same thing happens: the login call picks evaluateJavascript when SDK_INT is at least 19, and the full-screen handling in PostWebChromeClient branches on SDK_INT below 16. The logic is right, but the numbers say nothing on their own, and the method names and comments are the only hint of what they mean. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR2, KITKAT and JELLY_BEAN. These constants are compile-time ints with the same values, so the comparisons stay identical.

One alternative the code suggests is routing every caller through new AndroidVersion helpers. That would change more call sites for no real gain, so I'll only replace the constants in place. The main risk is picking the wrong constant. JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, so they're easy to mix up. Each operator, < or >=, must also stay as it is. A test could check that each helper returns the expected result at the boundary SDK levels, but that needs SDK_INT to be mockable. Otherwise, a careful side-by-side check of each constant's value is enough.